The Siren action-field Gson adapter calls Gson, JsonWriter and JsonReader through short, opaque method names (gson.a, out.b(), out.c(...), in.D(), in.x(), in.F() and so on) instead of the library's documented API. The code is very hard to read or review. It probably does not build against the standard Gson library either. Even its own comments refer to "out.e()". I want the adapter written against Gson's public methods, with exactly the same JSON output and parsing behaviour. That way it builds, can be maintained, and matches the rest of the parser.

Today the adapter builds its delegates with gson.a(...) and drives the stream with single-letter calls. The meaning can only be inferred from context. out.b() and out.d() open and close an object, out.a() and out.c() open and close an array, out.a(String) writes a name, out.c(String) writes a value, out.h() writes null, and out.e() reports whether nulls are serialized. On the reading side, in.D() peeks, in.x() consumes a null, in.B() reads a string, in.w() reads a name, in.g() checks for more elements, in.b()/in.e() and in.a()/in.d() bracket objects and arrays, and in.F() skips a value. It is unclear what these names are bound to. They are not the Gson API the rest of the project expects.

The core problem is that one letter means different things depending on arity. a() begins an array but a(String) writes a name. c() ends an array but c(String) writes a value. That makes mistakes easy to miss. I'll map each call to its public counterpart: getAdapter, beginObject/endObject, beginArray/endArray, name, value, nullValue, getSerializeNulls, and on the reader peek, nextNull, nextString, nextName, hasNext, beginObject/endObject, beginArray/endArray and skipValue. I'm keeping the hand-written structure rather than falling back to reflection-based serialization. The adapter encodes specific rules: the singular "validation" key, "class" accepted as an array, null or a single string, and the serializeNulls branches that emit empty containers instead of null. A generic approach would lose those rules.

Behaviour must stay identical, so I'll check a few things.
- "name", "requestFieldName" and "type" are still always written.
- The optional members keep their split: for the collection-typed ones, class, validation and properties, serializeNulls writes an empty array or object; for the scalar ones, value, title and errorMessage, it writes an explicit null.
- readMember still ends in skipValue for unknown or merely first-letter-matching names.
- The top-level read still returns null for a JSON null.

The comments that mention out.e() need to say getSerializeNulls() instead, so the documentation matches the code.

Some edge cases are preserved as they are and need no new handling. readName and readRequestFieldName have no null branch, because writeField always emits those members. The null checks in readTitle, readErrorMessage, readRawValue, readValidations and readProperties leave the builder untouched. readClassType calls peek twice in its branches, which is harmless because peek does not consume input.

The same kind of names appear elsewhere. The sibling action adapter builds its enum, field and object delegates and writes its members the same way. The parser setup registers the type and enum deserializers on the GsonBuilder with a one-letter call. Both need the same treatment, or the parser still won't line up with the public API. The ISirenActionField parcel code and its childrenByName map type also use names that probably need a look in the same pass. Whatever else references the old names should be checked with a full build.

Tests should pin down the observable contract rather than the method names. A round trip of a fully populated field should preserve name, requestFieldName, type, class, value, title, the validation map, errorMessage and properties. With serializeNulls off, empty and null optionals should be absent. With it on, they should appear as empty containers or nulls as described above. On input, "class" given as a single string should yield a one-element list, "class": null should yield an empty one, and unknown members should be skipped. A JSON null at the top level should read back as null.